The uninstall screen and the backup/share screens build their app lists wrongly in several ways. An app's path and icon can belong to a different app than its name. Any app whose path merely contains "system" is hidden. A failed backup still reports that the backup was placed on the SD card. Reloading the list can break while the old list is still on screen, because its checked states are wiped out from under it. The lists should show each user app with its own path and icon, report backup failures honestly, and reload without crashing.

In getpaths, the loop walks pkginfolist from getInstalledPackages and reads entry x of appinfoList from getInstalledApplications. It uses that entry for the system check and for the icon. The name and package come from pkginfo itself. Nothing promises that the two calls return apps in the same order, and the method's own comment admits the code depends on it. So a row can pair one app's label with another app's icon or path. Every PackageInfo already carries its applicationInfo, so I read publicSourceDir and the icon from pkginfo.applicationInfo. That makes the ordering question go away. I prefer this to sorting both lists or matching them by package name, which would only patch over the pairing.

The filter uses contains("system"). That hides any app whose source path has that word anywhere, for example a user app whose directory name happens to include it. The intent, stated in the comment, is to skip apps on the system partition. So I test startsWith("/system") on the path instead.

copyFile catches IOException, prints it and returns nothing. The backup task then returns null, and onPostExecute always builds the "Application Backup is placed on your sdcard" message. The user is told the backup worked even when opening the source or the destination failed. I make copyFile return a boolean: false from the catch, true after the copy. I also move the streams into try-with-resources, so they are closed on the failure path too. The task returns 1 or 0 from that boolean. onPostExecute picks a "Backup failed." message when the result is 0. destination is still set from the second InitFilePath call, which the comment says gives the same path.

In Load's onPreExecute, AppListAdaptor.check_status is set to null and the lists are replaced while the old adapter is still attached to listView. If the list lays out during the reload, the adapter reads flags that are gone and probably throws. Detaching it with setAdapter(null) before clearing the state avoids that. The new adapter made in onPostExecute then starts fresh. I only need to make sure nothing else touches listView's adapter in between, and that still needs a look.

FirstFragment and FirstFragmentBackShare have the same index pairing, the same contains filter and the same silent copyFile, and FirstFragment also has the same reload order, so they get the same treatment. In FirstFragmentBackShare the failure path shows a toast and returns early. Its getIcon should return null when the package lookup fails instead of passing a null ApplicationInfo to getApplicationIcon. The Robolectric test helper answer should lay the list out while the reload after each answered screen runs, so a stale adapter reading cleared flags would fail the test. Tests should also pin down that each row's icon and path belong to its own package, that a path merely containing "system" is still listed, and that a failing copy produces the failure message.